The singleton initializers behind SceneCallOptionViewModel's lazy properties each expose their shared instance under a different ad hoc field name, such as mapRouteMarkerInitializer or loggerInitializer. They should all use the one conventional name, so that code referring to these singletons finds them consistently.

Right now this class, like each sibling initializer for RouteOptionScene and the top-level view model, keeps its single shared instance in a public static final field named after the property it initializes, such as mapRouteMarkerInitializer here. Every class uses a different field name for the same role. That makes call sites that pass these objects as lazy initializers harder to write and check. Other code that expects the usual singleton field name probably cannot find them either. I want every one of them to hold that instance in a field called INSTANCE, the standard name for a stateless function singleton.

The rename only touches the field name. The type, the eager construction and invoke all stay the same. The class comment says each invoke returns a fresh object that earlier observers do not share. That still holds, because the field only stores the function object, not what it produces. The work is mostly in references. Every place that reads the old field names, probably the lazy delegates in SceneCallOptionViewModel and RouteOptionScene, needs a look and an update in the same change, or it will not compile. A test should check that each initializer's INSTANCE is non-null and the same object across reads, and that invoke still returns a new holder each time.